The sort sheet opened from my checklist's sort button does not yet work end to end. Its option rows should render through the shared option-list binding with each option's title shown. Picking a new sort option should be remembered and passed back to my checklist, so the list reorders. Reopening the sheet should show the chosen option as selected.

Right now SortingOptionBinder is typed against an OptionLiveData for the communication channel. It also assigns binder.title as a property. The sheet's selection, however, is a nullable sort option held in a MutableLiveData, so the binder's third type parameter becomes MyChecklistSortOption? and commLiveData becomes MutableLiveData<MyChecklistSortOption?>?. ChecklistViewHolder is a Java ViewDataBinding whose setTitle marks the binding dirty and requests a rebind, and that also updates the content description. I call setTitle explicitly instead of relying on property syntax. The tint code that follows stays untouched, still reading the fragment's lazy ColorStateLists.

The fragment also needs adjusting. Its binding type, the inflation through DataBindingUtil with R.layout.fragment_options, and the view ids all change. viewModel and args become internal so the new selection listener can read pendingSortOption and requestType. The row layout has to be registered in DataBinderMapperImpl. A test should open the sheet from the sort button, choose name A-Z, and check that 502 comes before 501, with due date as the default order.